The chord info popup reads chord data through names that no longer match the chord arrangement and tonality model. The solver and the dissonance rules are moving to the model's current names, and this panel has to follow. Until it does, the panel cannot build against the model, and a user who hovers a chord gets no usable chord information. The popup should again show the chord type, the inversion taken from the bass degree, each present degree with its note name and 1-based voices, and a line for each missing degree. It should still stay hidden for empty, incomplete or sizeless chords.

Right now `showChord` looks up the chord for the given `ChordPanel` and bails out with false when the chord is null, incomplete, or `arrangement.highestDegree` is not positive. Otherwise it builds a `GridLayout` of label rows. The header names the top degree through `chordLabels` when that value is above 2 and calls the chord a triad otherwise. It appends an inversion label picked via `arrangement.degrees.get(bassDegree).inversion`. It then walks `arrangement.degreeNotes`, printing each degree's note name from `noteNames` shifted by the tonality's `baseOctave`, and lists the voices from that degree's `positions`. The tonality itself is read as `.scale` from `TonalityCollection.tonalities` at the chord's index in `ChordList.chords`.

The problem is naming drift, not logic. The arrangement model exposes its data as `bestSize`, `degreeMap` and `bestArrangement`. Each degree entry carries `degree` and `voices`, and the tonality entry exposes `tonality`. The solver already reads `arrangement.bestSize`, `arrangement.bestArrangement` and `arrangement.rootDegree`. The preparation and resolution rules iterate `arrangement.degreeMap`. MusicPlayer reads `.tonality` from the same collection. This panel is one of the remaining readers of the old names, so I bring it in line.

I could add aliases or getters on the arrangement that keep the old names alive. That would leave two vocabularies for the same data, and the rest of the code is clearly settling on one. So I rename the accesses directly and keep every formula as it is. That covers the `% 7` wrap with `ton.baseOctave`, the `bestArrangement[0] + 2 * i` third-stacking for missing notes, and the `pos + 1` for 1-based voices. Using `degreeMap.get(bassDegree).degree` as the inversion index fits the solver's own reading of that field as the stack slot: below 3 means root, third or fifth. Slot 0 for a root-position bass therefore maps naturally onto `inversionLabels`. I also update the doc comment so it names `bestSize` as the early-return condition, which the caller depends on to decide whether to show the panel.

A few edges need care. The loop is bounded by both `i < bestArrangement.length` and `i <= bestSize`, so a size larger than the array cannot overrun it. The header indexes `chordLabels[bestSize]` when the size exceeds 2, so `chordLabels` has to be long enough for the largest size the arrangement can report. I should confirm that against how `bestSize` is computed. The `-1` sentinel in `bestArrangement` still marks an absent degree and routes to the missing-note row. For present degrees, `degreeMap.get(bestArrangement[i])` must return an entry, or the voices loop will throw. That should hold if the map is built from the same arrangement, but it is worth checking. The inner `bestSize > 0` test is now redundant after the early return, and that is harmless.

Beyond this file, any other reader of `highestDegree`, `degrees`, `degreeNotes`, `positions`, `inversion` or the tonality's `.scale` has to move too, or the build will not close. The solver, the two dissonance rules and MusicPlayer are being updated alongside. I still need to search the rest of the project for stragglers.

A test should build a complete chord with a known arrangement, for example a seventh chord with one degree left out. It should check that `showChord` returns true and that the header carries the seventh label and the inversion for the bass degree. Each present degree row should show the right note name and 1-based voice numbers, and the missing degree should show the note computed from the root. A second case should check that a null chord, an incomplete chord, and a chord with `bestSize` of 0 all return false and leave the panel's contents untouched.